In the home install adapter's item binding, the local variable that holds the "more" icon is named tvMore, as if it were a TextView, but it is an ImageView. The name sits next to tvHeader and tvReturn, which really are TextViews. That misleads anyone reading or editing the binding code and invites mistakes such as calling text methods on it. Please rename the local so its name matches its type, the way the other views are named. Nothing visible should change: same visibility rules, same drawables per type, same click handling.

When the adapter binds a HomeGoodBean, it looks up R.id.tv_more and stores it in a local ImageView called tvMore. It hides the icon at layout position 0 and shows it on other rows. Depending on type 0 to 3, it loads more_01 through more_04 into it with Glide, and it attaches a click listener to it. Everything works. The only problem is the name: the "tv" prefix says TextView, while tvHeader and tvReturn really are TextViews. A reader sees three "tv" locals in a row and reasonably assumes they behave the same way.

I'll rename the local to ivMore and update every place it is used: the two setVisibility calls, the four Glide into() calls, and the setOnClickListener call. The cleaner option would also rename the layout id tv_more, but that touches the XML layout and possibly other references I'd have to check first. For now I'll keep R.id.tv_more and limit this to a local rename that can't affect anything outside the method. Since the variable is a method local, nothing else in the project can refer to it. The anonymous OnClickListener probably doesn't use it, but if it does, it has to pick up the new name too, so I'll check the rest of the listener body.

No behaviour changes. This includes the existing quirks: the icon stays blank for a type outside 0 to 3, and the click does nothing for such a type. A compile check is the main guard here. If someone wants a regression test, it should confirm that position 0 shows the header and hides the icon, that other positions do the opposite, and that tapping the icon still behaves as before for each type.